The compass screen misbehaves. The back control sits on the needle image rather than the close button, so tapping close does nothing. The compass sensor keeps reporting after the screen closes and can push updates into a view that no longer exists. The fragment also fails to match its base class and the direction helper's package. Closing should leave the compass cleanly, release the sensor, and keep the first-open tutorial behaviour.

Today CompassFragment wires setBackPressListener to binding.ivNeedle, so the close button never navigates up. startCompassSensor registers a listener, but nothing ever unregisters it. Once the view goes away, sensor events can still reach the binding of a screen that is gone, and the listener stays attached to the SensorManager. The fragment also overrides layoutName and layoutRes as properties, plus an empty onViewReady. BaseFragment now expects getLayoutName() and getLayoutId() functions instead, so I change these to match and drop onViewReady. The import of CompassDirections moves to com.minenex.goldfinder.direction. MMKVUtils.isFirstOpenCompass is read as a property rather than called as a function.

I unregister sensorListener in onDestroyView rather than onPause, because the test expects the sensor to be released when the close button leads back to HomeFragment. Tying the release to the view matches the binding's lifetime, and DetectorFragment probably uses the same pattern. I unregister before calling super, while the context is still attached, and use safe calls in case it is null. The test should open the compass with its first-open flag cleared and send rotation-vector events. At 30.5 degrees it should see clCompass rotated by -30.5 and "30°NE"; at 350.5 degrees, "350°N". After btnClose it should find HomeFragment current and no sensor listeners left. It should also check that the tutorial shows only on the first open.